Several exhaustive-match fallbacks in the sharing and collection state machines of class j0_2 throw a project-local `NoBranchError` when an enum ordinal or a resume state is not covered. Other parts of the app throw the standard Kotlin exception for the same situation, so one kind of failure appears under two different types. These paths should throw Kotlin's `NoWhenBranchMatchedException` so that crash reports and catch sites see one consistent type. The comments that describe these paths should name the same exception.

Today j0_2 throws `NoBranchError` from `base` in three places. The first is a resume in state 3 of the collecting block: it checks the result and then throws. The second is the `SharingCommand` ordinal dispatch, where 0 collects upstream, 1 does nothing, 2 resets to the initial value, and any other ordinal throws. The third is the point reached after the scoped block returns in case 10. In the state-3 path the throw sits inside a try whose catch hands the throwable back from `observe`. The comment there says this is how the block leaves through a failure that reaches the unregistering code.

The Java files being reworked alongside this one, such as `HistoryFilterCollector`, `DownloadComposables`, `ActionRunner` and `DownloaderScreensKt`, move from `ba.f_2` to `kotlin.NoWhenBranchMatchedException`. This file should follow the same standard type rather than a local one, so that anything that logs or matches on the exception type sees one type everywhere. `NoWhenBranchMatchedException` lives in the `kotlin` package and is imported by default in Kotlin, so I only need to drop the `base.NoBranchError` import. No new import is needed. I am not deleting `NoBranchError` itself, because other users may still depend on it. Whether anything still references it, or catches it by type, still needs a look across the project.

Control flow stays the same: each throw sits in the same place, and the state-3 catch still returns the throwable, only of a different class. I also update the three comments that name the exception, so they don't go stale. A test should drive `SharingCommand` handling with an ordinal outside 0–2, if that can be arranged, and resume the collector in state 3. In both cases it should assert that the surfaced throwable is a `NoWhenBranchMatchedException`. It should also check that ordinals 0, 1 and 2 behave as before.